Two tests in PluginTest check that Alice's inventory is empty by looping over the Bukkit ItemStack contents and asserting that each slot is null. That ties the tests to Bukkit inventory objects and to null meaning an empty slot. The check should instead use the test server's own textual description of the player, so the tests keep working if the harness changes how it models players.

Right now, in two places, one right after the server stops and PlayerData.yml shows Alice.money at 7, the other after Alice joins the spectate area, the test gets server.player("Alice").getInventory().getContents() and asserts each ItemStack is null. That depends on the player object being a real Bukkit Player with a working inventory and on empty slots coming back as null instead of, say, air stacks. Both assumptions live in the harness, not in the plugin. The test player object also offers info(), which probably produces a readable summary of the player's state. I will assert that this summary contains "inventory: empty". That keeps the intent, an empty inventory, without walking the Bukkit structure.

I still need to check in the harness that info() really reports "inventory: empty" for an empty inventory and prints something else once any item is present. If it doesn't, the assertion could pass while the plugin is broken. After the change, ItemStack and assertNull are no longer used, so both imports go. The other assertions stay as they are: the location string, the join message, the empty resetinventories.txt, and the money value. The plugin reload at the end of the first test also stays.